When a nearby search cannot reach the maps service, because of a network failure or a non-2xx reply, the app gets no callback at all. The previous places stay offered as if they were current. A failed search should instead be treated like a search that found nothing.

Today getPlacesAwait only acts when the response is non-null. A null response, which is what a network failure or a non-2xx status produces, calls neither onPlaceFound nor onNoPlaceFound. The caller is never told, so the places spinner keeps whatever an earlier search left. getDirectionAwait has the same gap. I'll add an else branch in both that calls the "no result" callback with STATUS_UNKNOWN_ERROR's status code. That reuses the existing failure path, so callers need no new method and already know what to do with a status string. Catching failures upstream in the caller would scatter the handling. I still need to check that callers handle an UNKNOWN_ERROR status sensibly. I'll also update the comment that says null calls neither callback.

For the test, I'll extend SearchJobsTest. After a successful search, I point app.server.url at a local port that was just freed, so nothing is listening there. Then I call onCurrentLocationFound, as a radius change does, and wait until spPlaces is GONE. The property has to be restored in a finally block so later tests aren't affected.